The test support helpers and the notification tests spell out several types by their fully qualified names inline: the folder type, the shell type, Java's list types, the view part class and the repository provider. The notification test's table lookup also carries a redundant cast to a composite before passing the shell along. All of this makes the code noisy and harder to scan. The tests should read like the rest of the codebase, with ordinary imports and short type names, and behaviour must stay exactly the same.

Right now TestSupport writes `org.eclipse.core.resources.IFolder` inside the loop that creates missing parent folders before a file is created. `shell()` returns `org.eclipse.swt.widgets.Shell`, and `controls` declares and builds its result with `java.util.List` and `java.util.ArrayList`. None of these names clash with anything else imported in the file. The long forms are just clutter, so plain imports fix it.

I'll add imports for IFolder, Shell, List and ArrayList and use the short names. Another option is to leave TestSupport alone and only tidy the callers, but then the helper file stays inconsistent. In NotificationTest, `table` casts the site's shell to `org.eclipse.swt.widgets.Composite` before handing it to `TestSupport.controls`. A Shell already is a Composite, so that cast does nothing and can go. The remaining ViewPart cast stays, just imported. The persistent-property reset there also uses the fully qualified WelmeVexRepositoryProvider, so I import that too.

The edge cases are name clashes. I need to check that no other `List` is imported in TestSupport, for example `java.awt.List` or an SWT `List` widget. The SWT imports in the file are single-type imports, not a wildcard, but the whole import block still needs a look. Nothing changes at runtime, so no new test is needed. The existing folder-creation, shell and table-lookup tests should still pass unchanged and still compile cleanly.